The splash screen's in-app update check relies on opaque single-letter types and methods (the update manager is `b`, the info is `a_2`, cast to `i_2` to read a field `c`, with options `j_2`). The success callback takes `Any` and casts by hand. Nobody can tell what the code does without guessing, and the splash tests carry the same cryptic names. The update flow should use readable, typed Play Core app-update names throughout: the activity, the listener and the tests. Behaviour stays the same. An available update with an allowed flow still starts it. Every other case still goes to the home screen.

Today `SplashActivity.checkForUpdate` builds `b(this)` and calls `a()` to get a task. `AppUpdateSuccessListener` is an `OnSuccessListener<Any>` that casts its argument to `a_2`. It then casts again to `i_2` to compare field `c` with 2. After that it builds `j_2(1, false)` and calls `a(options)` to get a pending intent, which it passes to `startIntentSenderForResult` under `updateRequestCode`. Otherwise it calls `navigateToMain`. The meaning is only clear from the comment. The casts give no type safety, and a wrong cast would fail only at runtime.

I'll swap these names for `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateOptions` under the Play Core appupdate package. I'll also make the listener generic over `AppUpdateInfo`, so `onSuccess` gets a typed value and the double cast goes away. The logic stays the same: the same check against 2, the same `(1, false)` options, the same null check before the intent is started, and the same fallback to main. I'm not redesigning the flow here, only making it legible. Those names then have to resolve in the main build and in the test build, and that probably means the class definitions themselves need touching beyond the files I'm editing. I still need to check that.

The splash tests set static knobs on `b`: `updateAvailability`, `infoFailure` and `immediateUpdateAllowed`. They move to `AppUpdateManager` with the same defaults restored in `tearDown` (1, null, true). The existing tests should keep pinning behaviour. Availability 2 should record an intent-sender request and then go home. Availability 2 with the flow not allowed should open home directly. A failed info lookup together with stopped ads should still open home.